The banner response handler on the first fragment can crash in two cases. One is when the server body parses to nothing. The other is when the reply arrives after the fragment's view is gone but the fragment is still attached. Both should be ignored quietly instead of crashing the app.

Right now the callback parses response.body() into a BannerBean with GsonHelper.gson and calls baseBean.getCode() right away. Gson can return null for an empty body, and then that call throws a NullPointerException. I want an early return when baseBean is null. That handles an empty reply the same way a late reply is handled, with no toast and no work. When the code is 1, the existing guard checks only isAdded(). That covers getChildFragmentManager, but it does not cover the view. The fragment can still be attached after onDestroyView, and then recycler is probably null or stale while the banner is bound to it.

I'll extend the condition to isAdded() && recycler != null. That keeps one guard instead of adding a separate check deeper in the build code. It only helps if recycler is actually cleared when the view is destroyed, so I still need to check that onDestroyView sets it to null. Tests should cover three cases: an empty body gives no crash and no toast, a response after the view is destroyed gives no crash, and a normal response still builds the banner.